The test harness can only start a MIDlet with whatever record stores are already on disk. So start-flow and menu tests depend on leftover state, and they cannot check what a game saves on exit. Tests also cannot read non-int static fields, such as arrays, from the game. Tests need a clean, isolated start and a way to read those fields.

Right now Phone.start launches Headless with the system class loader, a resizable 240×320 device and suite.jad as the properties JAD. It passes nothing about RMS, so record stores are probably persisted between runs. A game that finds saved settings may then skip its language list or sound prompt, which makes the start-flow tests order-dependent. I am adding a sibling starter that passes the same arguments plus "--rms memory". Every run then begins with no records, and the stores live in memory where a test can open them through MIDletBridge.getRecordStoreManager() after exit. I prefer a separate method to changing start, so existing callers keep their behaviour.

Phone.intField only reads ints through getInt. The menu and start-flow tests need the int arrays intTable and listCommands, so I am adding a general field reader. It uses the same getDeclaredField and setAccessible pattern, returns f.get(null), and wraps ReflectiveOperationException in an AssertionError. Tests should pin down that a fresh start shows the language list, and that exiting writes the settings record.